The vote list's paging misbehaves. If a refresh happens while a load-more request is still in flight, or a slow refresh is overtaken by a newer one, the stale response lands anyway. It appends old pages or replaces the list with out-of-date items. A failed load-more advances the page counter for good, so the next scroll skips a page. It also swaps the whole list for an error view even though the loaded items are still valid. An empty first page leaves paging switched on. Paging should stay consistent, and a load-more failure should be reported without hiding the list.

Right now refreshData sets currentPage to 1 and hasMore to true, then fires a request. Its onSuccess clears the adapter and adds the result. loadMore increments currentPage before its request, and its comment says plainly that a failure does not roll that back. Nothing ties a response to the request that produced it. A load-more started before a refresh can still append its page onto the fresh list. An earlier refresh that returns late can overwrite a newer one. In the empty branch of refresh, only the empty view is shown, and hasMore stays true, so scrolling can still try page 2 of nothing.

My plan is a single integer, requestGeneration. Only refreshData bumps it, and each callback captures the value at the time of its request. Refresh success returns early if its captured value no longer matches. Load-more success does the same, so a page fetched under an older list is dropped. I prefer this to cancelling HTTP calls, because I'm not sure the request layer supports cancellation. I also prefer it to a boolean "loading" flag, which can't tell apart two overlapping refreshes. The counter is cheap and covers both cases.

For load-more failures, both onFailure and onErrorData should decrement currentPage so the same page is retried. They should do that only when the generation still matches; otherwise a refresh has already reset the counter to 1, and decrementing would corrupt it. I still call endLoadingMore no matter what, so the spinner stops. Instead of showErrorView, which hides the loaded items, I report the message with showSnackbar. That helper probably exists on the base fragment, but I should check. The comment on loadMore needs updating to say a failure rolls the page back. In the refresh empty branch I set hasMore to false.

Tests should cover these cases. A load-more that succeeds after a refresh has started appends nothing. An older refresh that completes after a newer one does not touch the adapter. A failed load-more leaves currentPage at its prior value and keeps items visible. A failed stale load-more does not decrement a reset page. An empty first page disables further loadMore calls.